The pay-order adapter overrides drag-sort adapter methods only through single-letter names like `a()` and `a(long)`, and builds its drag shadow from a class named `d`. Nobody can tell which override handles dropping, moving or looking up positions. The drag-sort library's methods should be called by readable names so the adapter can be followed and maintained.

Right now `PayOrderAdapter` calls and overrides `a()` in two unrelated places. One starts a drag from the view holder's long-click. The other is the adapter's drop callback, which calls `super.a()` and then notifies `dropListener`. It also has `a(long)` for the position lookup, `a(int, int)` for the move, and a shadow builder method returning `com.makeramen.dragsortadapter.d`. The comments already say what each one does: start dragging, build the shadow, find a position by id, handle the drop, move an item. So I'm renaming to match them: `startDrag`, `getShadowBuilder`, `getPositionForId`, `onDrop`, `move`, with `NoForegroundShadowBuilder` for the shadow.

The bodies stay as they are apart from the renamed calls and shadow class. The holder still returns true from `onLongClick`. The lookup still returns -1 for an unknown id through `indexOf`. The move still does remove-then-insert. Because these are `@Override`s, `DragSortAdapter` and its view holder must declare the same names, so the library sources need renaming together with this file. Any other subclass, or any caller of the old names, probably needs a look as well. The compiler will catch any mismatch. A test should check that dropping still fires `dropListener.onDrop()`, and that moving from 0 to 2 on [1,2,3] gives [2,3,1].